The AIX-partition check in SlotGroup still compares against SlotGroup's own deprecated SwAIX constant, and a comment on that constant notes its value is duplicated elsewhere. The check should use the partition software identifiers from Partition, so SlotGroup stops relying on its deprecated copies.

SlotGroup keeps deprecated constants such as SwAIX, which is -3, and carries a comment on SwAIX saying the same value is also written as a literal in isDeletePartAllowed. In the part-assignment path that needs exactly one AIX partition, the test that slotGroupPartition equals SwAIX resolves to SlotGroup's deprecated field. I want that comparison to use Partition.SwAIX, so the authoritative definition is the one in use. I'm assuming Partition.SwAIX has the same value, -3. I still need to check that before changing anything, because a different value would quietly change which parts get assigned.

I'm keeping the deprecated field for now, since other callers may still refer to SlotGroup.SwAIX. I'm dropping the comment on it, since it describes duplication I'm no longer relying on. isDeletePartAllowed may still hold its own literal, and I should look at that separately. A test should cover the case where bAIXonThisPartition is true, the partition is AIX and the part is not internal, and check that assignedPart is still chosen.